The NFC negotiated-handover handler no longer builds against the reworked device-engagement model, whose fields and BLE transfer types were renamed and regrouped. It must compile again and keep rebuilding the engagement from the reader's central UUID, so the NFC handover path keeps working.

Today the handler takes the current engagement model and looks through `retrievalMethods` for the method whose `retrievalOptions` is a `BleTransferConfig`. It reads the central UUID from the handover data by reversing the little-endian bytes, then builds a new `DeviceEngagement` from `specVersion`, `keyInfo` and a single `BleRetrievalMethod`. The engagement's methods are now exposed as `deviceRetrievalMethods`, and `BleTransferConfig` and `BleRetrievalMethod` are now nested types that need explicit imports. So this file breaks on the old references. The engagement's version and key info are also now exposed as `isoVersion` and `security`.

I'll only rename the accesses and add the nested-type imports. The UUID handling and the shape of the rebuilt engagement stay as they are. I call `BleRetrievalMethod` with positional arguments, so its renamed parameters (`version`, `bleOptions`) don't affect this call. I still need to check that `retrievalOptions` is still the accessor on the method type. A test should pin down three things for a handover event: the rebuilt engagement keeps the original `isoVersion` and `security`, it has exactly one BLE method, and that method carries the UUID decoded from the reversed bytes.